The settings screen has a "check for update" row, but nothing pins down that tapping it surfaces the update prompt when a newer version exists. That leaves the behaviour unprotected: it could quietly stop showing the prompt and no test would notice. Tapping the row should bring up the same update dialog the main screen shows.

SettingActivityTest already opens SettingActivity and checks the download/play switches survive a reopen, but nothing covers the rl_check_update row. MainActivity2Test asserts that a fragment tagged "update" is an UpdateDialogFragment carrying a Version with versionCode 16. That suggests the test environment serves a newer version. I can probably rely on the same fake for the settings screen, though I still need to check that the update lookup there goes through the same path.

The test opens the activity and clicks rl_check_update with TestSupport.click. It then waits, using TestSupport.await, for the support fragment manager to hold an UpdateDialogFragment under the tag "update". The check is asynchronous, so a one-off assertion right after the click could run before the dialog is added. Polling avoids that. I only pin down that the dialog appears, under the same tag the main screen uses. Reading the version argument would tie this test to the server fixture more than it needs. The UpdateDialogFragment import has to come along.